The section view does not behave like the rest of the viewer models. It draws the seismic kind held by its data group across the screen and the vertical axis down, as if it were a well view turned on its side. It also reaches into the y range's selected option, assuming that option is an inline. Sections along the survey's second (y) axis should be laid out like the existing well view along the x axis. The survey's y axis should run across and the chosen seismic kind down, so both views read the same way and plug into the shared view-model behaviour.

Right now SectionView positions each SeismicSource by looking up its GeoValue for getSeismicValue() in getX2, and by getYCoordinate in getY2. So the seismic kind runs horizontally and the survey coordinate runs vertically. It also overrides valuesAt, building a single ValueSource from the seismic kind and x, and coordinateAt, returning y. Its axis provider is whatever getYRange().getSelected() returns, cast to InlineOption through getInlineOption. The constructor calls refresh on both scales' changes. This is the "well turned on its side" design, and it ties the view to the y range holding an InlineOption.

I want SectionView to be the y-axis counterpart of SeismicWellModel. So I swap the coordinates. getX2 becomes getYCoordinate(value), and getY2 becomes the GeoValue scale, keeping the Double.NaN fallback when lookupAt returns null so points without a value for that kind still drop out rather than landing at zero. Instead of the value/axis provider pair, I describe the view through its two domains. The primary domain comes straight from yRange.getSource(), so no cast to InlineOption is needed and getInlineOption goes away. The secondary domain is the seismic kind. The getValueProvider/getAxisProvider overrides probably no longer line up with what AbstractViewModel declares. That still needs a look, as do the @Override markers on the new methods.

I drop the valuesAt and coordinateAt overrides and the constructor refresh calls. I assume AbstractViewModel handles them generically from the two domains, as it presumably does for SeismicWellModel; that still needs a look. Any callers of getInlineOption, or anything relying on the old orientation, need checking. A test should place a source with a known y coordinate and seismic scale and assert that x equals the y coordinate and y equals the scale. It should also check that a missing GeoValue yields NaN for y, and that the primary domain is the y range's source.